On the AI face-swap detail screen, the live-wallpaper flow leaves a background thread running for good. That thread shows the audio dialog, and once the dialog closes it stays blocked. Each download leaks one more thread. A second tap that picks a different action can also change what an earlier download does when it finishes. Each download should end cleanly and keep the action it was started with.

Right now DownFileThread reads the activity's actionType field when its download finishes, not when it starts. If the user taps another action in the meantime, the earlier thread branches on the new value. For actionType 2 it calls Looper.prepare(), builds the dialog through setAudioDialog(), and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays blocked forever after the dialog closes. I can fix the first problem by having each thread capture actionType in a final field that shadows the outer one when the thread is created, so run() sees the value from the tap that started it.

For the second problem I can set a dismiss listener on the dialog that calls quitSafely() on Looper.myLooper(). That listener is registered on the download thread, and the dialog is built there, so the callback probably runs on that same thread. myLooper() should then return its looper, and loop() returns. The other detail activity has the same pattern and needs the same two fixes. A test should pin down two things: the thread exits after the dialog is dismissed, and a second tap does not change the first download's branch.